The lose-back action in UILoseBackFacade goes ahead with its work even after the user's session has expired and no user code is left in it. Instead, it should stop and send the user to the admin timeout page with a message asking them to log in again.

Right now `execute` sets `forward` to "success" and goes straight into building the `VsExhaustDto` collection through `UIVsExhaustAction`. It never checks whether the session still holds a `UserCode`. After a timeout, the action therefore runs with no logged-in user. It probably fails further down or records work against nobody. My fix is an early guard at the top of the method. If the session's "UserCode" attribute is null, I put a `UserException(-98, -1200, "UILoseBackFacade", …)` carrying the timeout text under "org.apache.struts.action.EXCEPTION" and return `actionMapping.findForward("AdminTimeOut")`. I prefer this to throwing the exception. A thrown exception would probably land in the generic error path rather than the timeout page, and setting the request attribute lets the page show the message the usual Struts way.

A few edge cases matter. `getSession()` creates a fresh session when none exists, and a fresh session has no `UserCode`, so the guard still fires. The cast to String assumes the attribute is always stored as a String. I still need to confirm that this action's mapping in the Struts config defines an "AdminTimeOut" forward. If it does not, `findForward` returns null. A test should cover both paths. With no `UserCode`, the action should forward to AdminTimeOut with the exception attribute set. With a `UserCode` present, it should carry on to the normal processing.